The binding classes' static inflate factory methods force the result of DataBindingUtil.inflate through an explicit downcast. Several of them also pin the generic type argument to ViewDataBinding. This is noisy and inconsistent across the binding classes. It also hides the fact that the helper's generic return type could supply the concrete binding type directly. Every inflate overload should return its own binding type cleanly, without a redundant cast, and with unused imports gone.

In FragmentCountrySelectorBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate. They then cast the result to FragmentCountrySelectorBinding. The generic parameter is pinned to the base type only for the cast to narrow it again. DataBindingUtil.inflate is generic in its return type, so I can supply FragmentCountrySelectorBinding as the type argument and return the result directly. That makes the explicit cast and the ViewDataBinding import unnecessary, so I'm dropping both. The class still refers to its superclass by its fully qualified name, android.databinding.ViewDataBinding, so nothing else needs that import. I'm keeping the explicit type witness rather than relying on inference from the return type. It matches how this file already writes the call, and either form compiles to the same checked cast.

Runtime behaviour shouldn't change. The cast now happens implicitly at the call site through the erased generic, so a wrong registration for R.layout.fragment_country_selector would still surface as a ClassCastException, as before. The layout id, root, attachToRoot and component arguments all stay as they are. FragmentSessionBinding needs the same treatment. The item bindings (hotel, country, city, hotel review, board) can drop their casts and let inference pick the type. A test only needs to check that each inflate overload still returns an instance of its own binding class with a non-null root.